The preference accessor `getPreferredLesson` reads as if it returns a lesson, yet callers such as the player and the exercise queries use it to get the language id to filter words by: 0, 1, or -1 for both. Its parameters are also called `langCode`, while callers pass activity class names or exercise kinds. The naming should match what the code does, so the language filtering is easier to follow and less likely to be misused.

`getPreferredLesson(String langCode)` in AppPreferences checks `isLessonEnabled` for indices 0 and 1. It returns -1 when both are enabled, and -1 is also the fallback. The real inputs are keys like `PlayerActivity.class.getName()` or `exerciseKind.toString()`, not language codes. The comment on `isLessonEnabled` even gives "en" as its example, which misleads readers. WordDatabase2 uses the result directly as a `langId` in SQL filters. I'll rename the method to `getLangIdFor(String key)` and rename the `langCode` parameter to `key` in `isLessonEnabled` and `toggleLesson`. I'll also update the comment example to "LISTEN_WRITE".

The stored preference names ("lesson_" + key + index) stay exactly the same, so existing user settings keep working. That is why I'm renaming the code and not the keys. I'll update every caller: WordDatabase2, PlayerTest and PromptsAndPreferencesTest, and I'll search the rest of the project for other uses. The tests already cover the 0/1/-1 results through toggling, including the rule that both sides are never off together. They only need the new name and should pass unchanged.